Starting a new MIDlet in the emulator sometimes fails for good. When two player closes happen at the same moment, MicroEmulator's shared player list can be left with an empty slot, and from then on every retry of the MIDlet start fails. Launches should recover from that state.

Right now the start code loops on emulator.initMIDlet(true). It catches the IndexOutOfBoundsException that MicroEmulator throws while closing the previous MIDlet's players, because each close takes itself off the same list it is iterating over. The retry works because each attempt finds the list shorter. But MIDletBridge.players is an unsynchronised ArrayList. Two concurrent closes can leave a null entry in it. Every later close then fails on that entry, so retrying never gets past it.

Before each attempt I mean to read the static players field through reflection and remove null entries with removeIf(Objects::isNull), then call initMIDlet as before. I look up and open the Field once, outside the loop, and do the cleanup inside the loop because a failed attempt can leave a new hole. I cast to ArrayList<?> and assume the field is static and an ArrayList; that still needs a look in MicroEmulator's source. A test should put a null into that list and check that initMIDlet then succeeds within the retries.